The constraint-grid view binding exposes its views as rootView, constraintLayout, constraintLayout2–5, contentContainer, fab, fab2 and partTv, but the code that uses this binding reads them as bottomLayout, middleLayout, topLayout, startLayout, endLayout, root, frameContainer, frame, secondButton, actionButton and captionView. Because those names do not exist, the callers cannot compile against the binding. The binding should expose its views under exactly the names the callers use, while it is still constructed the same way as before.

Right now ConstraintGridBinding holds ten final references: six ConstraintLayouts, one FrameLayout, two ImageButtons and a TextView. Its constructor copies each argument into the field of the same name. The field names follow the layout ids, but the callers expect descriptive names, and they also reach the single FrameLayout under two names, frameContainer and frame. The binding therefore needs eleven public fields that cover ten distinct views.

I am keeping the constructor signature and parameter order exactly as they are. The doc comment warns that the order is unusual (4 comes before 2 and 3), and whatever constructs this binding depends on that positional order, so only the field side changes. Each parameter is assigned to its new field by position: rootView goes to bottomLayout, constraintLayout5 to root, fab to secondButton, fab2 to actionButton, and partTv to captionView. This mapping is purely positional, so I still need to check that callers really expect, for example, root to be the sixth layout and not the rootView argument. For the duplicate name I am adding a second field, frame, assigned from contentContainer. I prefer that to asking callers to settle on one name, because both names are already in use. The sibling bindings are getting the same kind of renaming. FrameListBinding also becomes non-final so a generated-name subclass can extend it. This class stays final, since nothing needs to extend it.

Any remaining use of the old field names elsewhere has to be updated. A test should build the binding with ten arguments, all of them distinct views, and check by identity that every field holds its positional argument. It should also check that frame and frameContainer are the same FrameLayout instance.